The generated-style binding classes read their dirty bits into a local with a meaningless name, `j` (and `j2` in places), and then test it against numeric masks like 15, 11, 10 and 14. Anyone reading `executeBindings` has to trace back to see that `j` is just a snapshot of the dirty flags, which makes the mask comments harder to follow and review. The wanted outcome is that these locals carry descriptive names across the binding classes, with rebind behaviour unchanged.

In `ProgressItemBinding.executeBindings` the code copies `this.dirtyFlags` into a local `j` under `synchronized (this)`, clears the field, and then checks `j` against 15, 11, 10 and 14. The comments beside those checks already spell out the masks: 11 is 8|2|1 for the value text, 10 is 8|2 for the label resource, and 14 is 8|4|2 for the percent. But the checks themselves read `j & 11`, which hides that the masks apply to the dirty-flag snapshot. The same `j` pattern appears in `CardActionBinding`, `EnvironmentSwitchBinding2` and `ContainersBinding`.

I'll rename the snapshot to `dirtyFlags`. That name shadows the `this.dirtyFlags` field, but the field is always accessed with `this.` in these methods, so the inside-the-lock assignment `dirtyFlags = this.dirtyFlags` remains unambiguous. I considered pulling the masks out into named constants, but the inline comments already explain them, and a rename is the smallest change that makes the code readable. `PdfReaderBinding2` is different. It already has a local called `dirtyFlags`, so there `j` and `j2` are masked sub-results and need names that say what they are: `loadingDirty` for `54 & dirtyFlags`, and `notLoadingFlag` for `64 & dirtyFlags2`.

This is a pure rename. The lock scope, the masks, the `updateRegistration` calls and the per-view writes all stay the same. The behaviour to keep is that a percent-only change (bit 4) still updates only the progress bar and leaves the labels alone, and that a null model still pushes 0 and a null text. Existing binding tests, or a quick check that a percent-only change updates just the bar, should show no difference. The other binding files not covered here probably need the same treatment and still need a look.